The mask overlay drawer leaves the canvas save stack unbalanced. It saves once at the start and never restores that save, whether it returns early for a disabled owner or invalid button bitmap or finishes normally. Every exit should leave the canvas as it found it.

Right now `draw` clears the canvas and calls `canvas.save()` without keeping the count. It then has two early returns: when `owner.enabled` is false, and when `ImageUtils.isValid(buttonBitmap)` fails. Neither restores that save. The normal path ends with `canvas.restoreToCount(saveCount)`, which only unwinds to the inner save taken later. So the outer save leaks on every call, and later drawing runs under a deeper save stack than it expects.

I will store the result of the outer `save()` and call `restoreToCount` with it before each early return and once more after the inner restore at the end. Using `restoreToCount` instead of a bare `restore()` also unwinds any stray saves left behind. The layer restore in `AdjustButtonDrawer` probably needs the same kind of check. A test should confirm that `canvas.saveCount` after `draw` matches the count before it, for the disabled path, the invalid-bitmap path and the full draw path.